The report screens decide which report to build from a bare integer passed in the "select" extra. Right now 0, 1, 2 and 3 mean member income, member pay, category income and category pay. The month screens treat 4 as monthly income. The query screen returns the literal 2 as its result code. Nothing ties these numbers to their meaning, and nothing keeps the screens that send them in step with the screens that read them. I want every report screen to refer to each report mode, and to the query result code, by one shared, named definition, and the report behaviour must stay exactly the same.

In the member/category report activity, `ActivitySelect` comes from the "select" extra and is read in three places. A switch picks the title and the label text: 0 member income, 1 member pay, 2 category income, 3 category pay. An if/else-if decides which category list fills `mclasscursor`. Member modes load "member", and 2 loads "income". The per-row switch then picks `getincomeRecordByCondition` or `getpayRecordByCondition`, and it decides whether the current name is passed as the member argument or as the category argument. The month screens compare against 4 in the same way, and the month query screen returns 2 as its result code. Each of these numbers is a private agreement between the sender and the receiver, and a typo in one place silently produces the wrong report.

I'll use the named mode constants from `ActivityReport`: MEMBERINCOME, MEMBERPAY, CATEGORYINCOME, CATEGORYPAY and MONTHINCOME. I'll also use `ActivityReportmonth.ACTIVITY_ADINQUIRY` for the result code, and replace the literals with them. I'm keeping them on the launching activity, not defining them per screen, because the launcher is where the values originate, and one home means sender and receiver cannot drift apart. The constants must be compile-time `static final int`, or they can't serve as switch case labels. Their values have to equal the old literals, because other places probably still pass or compare numbers. Those places need a look so the launcher also sends the named values. Any code that reads the query result code should compare against the same constant.

The stale comments that mention "0 and 1" or "4" can stay accurate only while the values keep those numbers. A test should open each of the four member/category modes and both month modes, then check the title, the category list source and whether income or pay records are queried. It should also confirm that submitting the query screen is still recognised by its caller.